The parameter and local names in the lazy page list builder of the PDF viewer say the wrong things. They speak of a column count, a page count and three maps: page view sizes, scale base and page positions. The values actually carried are a page width, a render key, and the zoom, search-highlight and aspect-ratio states. The page renderer, the search submit action and the search continuation are being renamed to match these roles. This builder should use the same vocabulary, so the values can be traced through the list without misreading them. Behaviour must not change.

The builder takes a session, two ints and three shared states. It stores them in fields and, when it builds the LazyColumn, hands all six unchanged to a new ItemRenderer. The item count comes from pdfResumeSession.getPageCount(). The int stored as $pageCount never sets the count. ItemRenderer reads the first state as a float zoom. It reads the second as a Pair whose first value picks the page that gets highlights. It passes the two ints to PageImage in the width and render-key positions. So the names here describe something else. "columnsCount" and "pageCount" are probably a page width and a render key, and the three "maps" are zoom, highlight and aspect-ratio states.

I will rename the constructor parameters to pageWidth, renderKey, zoomState, highlightState and aspectRatioState. I will also rename the locals in the lambda the same way. These names match the ItemRenderer constructor and the search-side code, so a reader can follow one value from the submit action through the continuation into this list. I could also rename the fields ($columnsCount, $pageCount and the $…$delegate fields). Those names are probably tied to how the lambda captures are laid out. Renaming them widens the change without helping anyone who reads the constructor and the call site. For now I leave them as they are. The comment about the item count still needs care. It keeps the point that the count comes from the session, and it now says that $pageCount holds the render key and not a page count.

The risk is purely in ordering. Each parameter must still land in the same field, and the ItemRenderer call must keep the same argument order. Otherwise zoom and highlight could be silently swapped, because both are untyped J.f0_2 states. The R.a_2 key and the ValueMapper arguments stay as they are.

Any test should show that nothing moved. The list still has getPageCount() items. Each page still gets the same width, render key and zoom as before. Highlights still reach only the page whose index equals the highlight pair's first value, and every other page gets null.